Code that works with a parsed service URL can read its scheme, user and path, but it cannot get the service name or the query, and it cannot change the scheme or query before rebuilding the URL. Tool plug-ins need to inspect and rewrite such URLs without doing their own string parsing.

Today the parser exposes getScheme, getUserId and getPath, where the path is "" when the URL has none, plus a toString that leaves out the password. The parser already holds a scheme and query internally, but callers cannot reach the query or change either value. The service name exists only as a path with a leading slash, so every caller would strip it by hand. I'll add plain accessors next to the existing ones instead of a separate helper class, so the parser stays the one place that knows the URL layout.

The service is the path without one leading '/'. It is null when nothing is left, so both "" and "/" give null. A path with no slash is returned unchanged, and "//x" gives "/x". The query is held without its '?' and is null when absent. Setting the scheme to null is meant to drop it from toString. I still need to check that toString really skips a null scheme and a null query, and that the query is parsed into that field at all.

Tests should cover a typical rmi URL with a service, a URL with no path, a bare "/", the query read and written and then rebuilt, and toString after the scheme is cleared.